The doc comment on ExpandableMapFragment is misleading. It says the class is the request screens' expanding map and that its map input members are "not written yet", which suggests pending work. Readers need to know what the class is actually used for today and where the real expanding map is.

Right now the KDoc calls ExpandableMapFragment the request screens' expanding map, says the map view model's holder is built for it, and says its input members are not written yet. As far as I can tell, no screen that gets built extends this abstract class. The request screens get their expanding map from MapPicker instead. The missing members, such as mapInputLayout and its controller, gestureDetector, the translate animators and handleLocationRequest, are only read by pieces that are not part of the build, like MapObserver, GestureTouchListener and RequestScreenMapInputLayout. I still need to confirm that list before I write it down.

I'm not adding stub members or deleting the class. That would change code for no user-visible gain. I'll only reword the comment so it says nothing extends the class, explains why those members are absent, and points readers to MapPicker. Nothing about behaviour changes, so there is nothing for a test to pin.